When the membership page fails to load its products, it decides between "offline" and "load failed" using an unclearly named helper from the Glide image-library package. The check should be the app's own readable connectivity check, so users reliably see the right failure message.

In the failure branch of loadProductsBody, the page builds its MembershipPageState with a failureReason of OFFLINE or LOAD_FAILED. It then calls showFailure with an offline flag. Both decisions rest on d_2.e(this), which is imported from com.bumptech.glide. The name is unclear, and an image-loading package is an odd place for a network check. Because of this, I can't be sure from the call site what it really tests. The behaviour I want stays the same: no connection means OFFLINE, and any other failure means LOAD_FAILED.

I'll call isNetworkAvailable() on the activity instead. It probably sits in MembershipActivity, which already imports ConnectivityManager, so that is where the connectivity check should live. I'll need to confirm it exists there and reports the active network correctly. After that, the Glide import can go, and nothing else in this file needs it. A test should pin the two outcomes. With no connection, failureReason is OFFLINE and showFailure gets offline=true. When the load fails while online, failureReason is LOAD_FAILED and offline is false.